The inspection view model imports its LiveData mapping helper and its null-check helper under short, unclear names (z_2 and w.Intrinsics), so a reader can't tell which library those calls belong to. The same names appear in other screens. The wanted outcome is for these references to use the proper library names (androidx.lifecycle.Transformations and kotlin.jvm.internal.Intrinsics), so the code is readable and consistent across the project, with no change in behaviour.

VelbeTraViewModel builds two streams, interiorInspection and photos, from inspectionSource. Both go through z_2.b with a mapping function: androidx.camera.lifecycle.b_2.s for the first and InspectionFunctions.PHOTOS for the second. The imports are z_2 and w.Intrinsics, and those names say nothing about what they are. The other fragments and observers in this effort are moving to the readable names, such as Transformations, kotlin.jvm.internal.Intrinsics and Observer. So this view model should refer to androidx.lifecycle.Transformations and kotlin.jvm.internal.Intrinsics directly.

I'm only changing the references. The method calls and their arguments stay as they are: Transformations.b is called with the same source and the same mapper. I'm not trying to rename b to something more descriptive here, because that would reach into how the library class is exposed, and that still needs a look. The odd b_2.s mapper also stays as it is. The project has to compile once every file points at the same classes. A test should confirm that both streams still emit the mapped values whenever inspectionSource changes.